When the beauty panel's beauty adapter is built with only a context, its list is null. Calling addAll, or letting the RecyclerView bind or count items, then crashes. The context-only constructor should give a usable, empty adapter that can be filled later through addAll.

The single-argument constructor of BeautyPanelBeautyAdapter sets only mContext and leaves mList null. Its own doc comment warns that a list has to be supplied before addAll or binding. But addAll starts by calling mList.clear(), so the first refill after using this constructor throws. Anything else that reads mList, probably getItemCount and binding, would fail the same way.

I'll start mList as a new ArrayList in that constructor, so the adapter begins empty and addAll fills the list the adapter owns. I'm keeping addAll's clear-and-refill of the held list rather than replacing the reference. The two-argument constructor depends on that: the caller's list stays shared. I'll update both doc comments, noting that addAll refills the constructor's list only when one was passed. A test should build the adapter with just a context and check that addAll then holds exactly the given items. It should also check that the two-argument path still mutates the caller's list in place.